A fragment that switches the status-bar icons between light and dark does the window flag handling itself, duplicating what the host activity already does. It should use the same behaviour as its activity, so status-bar appearance stays consistent and is kept in one place.

Right now SimpleFragment.setStatusBarLightOrDark does its own work. On API M and above it reads the activity window's decorView.systemUiVisibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isLight. That copies logic the activity side probably already owns, and two copies can drift apart. I want the fragment to hand the call to its host by casting activity to SimpleActivity and calling that class's setStatusBarLightOrDark. Adding a shared helper would also work, but the activity is the natural owner of its own window, so delegating is simpler. I still need to check that SimpleActivity exposes a public setStatusBarLightOrDark(Boolean) with the same meaning and its own SDK guard.

With a safe cast, a fragment hosted by some other activity, or one that is detached, now does nothing. Before, only a null activity or window, or an API level below M, was skipped, so I should look at who calls this from a non-SimpleActivity host. The Build import goes away. A test should host a fragment in a SimpleActivity and confirm that the light flag is set and cleared on the decor view.